Login failures in the corporate login flow are reported to crash reporting through an unreadable chain of helper calls that nobody can follow or maintain. Error reporting there should read plainly: record the failure and its log line in Firebase Crashlytics, then let the presenter handle the error as before.

Today LoginErrorConsumer.accept builds an Exception whose message is assembled by nested helper calls on d1.a.a.a.a, hands it to a reporter obtained from d1.e.d.y.a.a, and chains a log call with "Login: " plus the tag and the throwable's message. What those helpers do is unclear from their names. The intent is clearly "record exception, then log". So I'll call FirebaseCrashlytics.getInstance() directly: recordException with a new Exception whose message is "Login: " + tag + ", " + throwable, then log with the throwable's getMessage(). The presenter's handleError call and the non-null check stay as they are.

CrashReporter.logError gets the same treatment, so both reporting paths go through one API. The Crashlytics dependency probably needs confirming in the build setup. A test should check that recordException receives the tag-prefixed message and that handleError still receives the original throwable.